The response parsing in the wallet service is hard to follow because many local names say nothing, or say the wrong thing. A variable called `prilaviaObject` holds the network fee entry, `bankFeeObject` holds the network fee, `posObject` holds market prices, and there are names like `response3`, `fee1` and `cPlugCurrencyAmount1`–`4`. Readers checking which JSON field ends up where are misled. Please make the names in these handlers say what they hold, so the parsing can be checked by reading it. Parsing, results and error behaviour must stay exactly as they are.

The handlers in this service read nested JSON objects and copy "amount" strings into model objects, but the locals that carry them are named badly. In the market price handler the "market" object is held in `posObject`. In the fee list handler, index 1 of "fees" goes into `prilaviaObject`, yet the code reads "network" from it. In the fee calculation handler it is worse: `prilaviaObject` is reused for both array entries, the "network" object lands in `bankFeeObject`, and the two amounts become `fee1` and `fee2`. A reader who trusts the names would think a bank fee goes into `CPCurrencyAmount.FEE`. It does not: the fee is prilavia plus network.

The buy and sell handlers use `response3` and `response4` for "transaction" (market orders) or "order" (limit orders) and for its "unit_price". In the order list the five amounts are `cPlugCurrencyAmount` and `cPlugCurrencyAmount1` through `4`, although each goes to a specific setter: order amount, subtotal, total, unit price and remain amount. `createBitmap` takes `matrix` and at once copies it into a local `bitMatrix`, which adds nothing.

I will rename only. Each name will follow the JSON key or the setter it feeds: `marketObject`, `feeObject`, `prilaviaFeeObject`, `networkFeeObject`, `prilaviaFee`, `networkFee`, `transactionObject` or `orderObject` with `unitPriceObject`, and `cPlugOrderAmount`, `cPlugSubTotalPrice`, `cPlugTotalPrice`, `cPlugUnitPrice`, `cPlugRemainAmount`. For `createBitmap` I name the parameter `bitMatrix` and drop the alias, so the body stays as it is. I could also pull the repeated "object, then unit_price, then amount" pattern into a helper, since the code invites it. But that changes structure and how failures travel through the try blocks, and it would make this harder to review. Renaming leaves every key lookup, every index, every `BigDecimal` construction and the order of calls exactly as they are.

Behaviour has to stay the same in every corner. The fee calculation still reads index 0 for "prilavia" and index 1 for "network". With fewer than two entries, or another layout, it still throws JSONException and the listener is not called, as the comment says. The fee list still reads only index 1 and still stores zero for the prilavia and bank fees. The market price handler still reports a parse failure through onFailure. Reassigning `feeObject` to the second entry keeps the old reuse pattern, so nothing changes there. What I must check is scope. The new names must not clash with other locals in the same blocks, for example `networkFeeObject` in the fee calculation block or anything named `feeObject` near the order list's own fee parsing. Nothing later in the order list loop may still refer to the old `cPlugCurrencyAmount` names. Nothing else in `createBitmap` may use `matrix`.

The same cleanup runs in neighbouring classes. The transaction listener's parameter becomes the singular `transaction`, because it delivers one `CPTransactionInfo`. The user service's token handlers stop being called `payResponseHandler`, and the email check returns the match directly. Those are also pure renames, apart from the email check dropping its redundant local, and I keep them consistent with this one.

Tests should pin down that nothing moved. For a fee response with prilavia and network entries, FEE must equal their exact sum. A one-entry fee array must still not reach onSuccess. Market and limit buy and sell must put the "unit_price" amount from "transaction" or "order" under KRW, with the requested amount under BTC. Each order list entry must map btc, subtotal, total, unit_price and btc_remain to the right setters.